The section cover renders wrongly in two ways. The dark gradient behind the title does not sit flush against the bottom edge of the cover. It starts at an offset equal to its own height measured from the top, so on tall covers it stretches too far up. The title text is also drawn much larger than the dimension resource intends. Both should match the design: the gradient anchored to the bottom, and the title starting at its specified size.

In `onLayout`, `bottomGradient` is laid out with its top coordinate set to `bottomGradient.measuredHeight` and its bottom set to `b`. The top is therefore its height measured from zero, not from the bottom. The gradient only ends up the right size when the cover happens to be exactly twice its height. The correct top is `b - bottomGradient.measuredHeight`, so its layout height always equals its measured height and it stays pinned to the bottom edge. The text-size bug is a double conversion. `getDimensionPixelSize` already returns pixels, but the code runs that value through `DisplayUtils.dpToPx` again. It then calls `setTextSize` with `COMPLEX_UNIT_DIP`, which scales by density once more. The title grows roughly by the square of the density factor.

I'll treat the dimension value as pixels end to end. `largestSize` becomes `sizeDimen.toFloat()`, and both `setTextSize` calls use `COMPLEX_UNIT_PX`. Keeping everything in pixels is simpler than converting back to dp. It also lines up with the screen-width comparison inside the shrink loop, which uses measured pixel widths and a pixel `margins` value. `smallestSize` stays at 85% of the new `largestSize`, so the shrink range scales correctly. A check should confirm that the title's text size starts at the dimension's pixel value on a high-density device, and that the gradient's bottom equals the view's bottom with its height unchanged.